The skin selection cell in the home skin list still looks up its view ids and check-icon drawables through the HomeResources indirection. It also builds its rounded preview with a Glide transformation class whose name, g, gives no hint of what it does. The sibling preview items and the "mine" skin fragment are moving to the app's own resource ids and to readable Glide names. This cell should follow, so the module resolves resources one way and the preview transform is obvious to readers. Behaviour and appearance should not change.

Right now SkinSelectionItem resolves every view in initViews (iv_preview, ll_container, iv_skin_music, iv_skin_animation, v_skin_my_check) through HomeResources.IdRes. The check icon is drawn from HomeResources.DrawableRes.ic_skin_checked_icon and ic_skin_unchecked_icon in three places: the initial state in bindListeners, the click toggle, and the reset in bindSkin for recycled cells. loadPreview asks Glide for a RequestOptions transform built from new g() followed by RoundedCorners of 5dp. It is unclear what g is from the name alone. From the way it is used it is the center-crop step that runs before the corners are rounded.

The need is consistency. SkinPreviewItem, GifPreviewItem, ImagePreviewItem and SkinMineFragment are all switching from HomeResources to com.tencent.qqpinyin.R, and the three preview items are also switching from the one-letter Glide classes to RequestOptions, CenterCrop and RoundedCorners. If this cell keeps the old references, the module keeps two ways of resolving the same ids. The cell also probably stops compiling once HomeResources is no longer imported anywhere or is retired, which still needs a look.

I considered keeping HomeResources as a thin alias over R. That would keep the extra layer alive for no benefit, since every call site here is a plain id or drawable lookup. Switching straight to R.id and R.drawable is simpler and matches the neighbouring classes. For the preview, I replace g with CenterCrop in place and keep RequestOptions().transform with the same argument order. The crop then still happens before RoundedCorners, and the 5.0F dp radius through DensityUtils.dpToPx is unchanged. The other items use the same pair of transforms, so the cells keep a uniform look.

The main edge case is resource identity. R.id and R.drawable must carry the same names that HomeResources exposed, including the v_skin_my_check id and both check icons. If HomeResources remapped any name, findViewById would return null and the cell would crash on bind. The four check-icon call sites all have to change together so the selected and unselected states stay in step with skin.isSelected(). I also need to confirm that com.tencent.qqpinyin.R is the R generated for the package that owns these layouts and drawables. Otherwise, probably, the ids resolve to the wrong resources or are missing at compile time.

Verification is mostly build-level. The class should compile with no reference to HomeResources. An instrumented or Robolectric test that inflates the cell and binds a selected skin should find all five views non-null and show the checked drawable. Binding an unselected skin into the same recycled cell should show the unchecked drawable again. A click on an unselected skin whose listener returns false should leave the unchecked icon in place. A click on a selected skin should call onDownloadCancel with its id and revert the icon. For the preview, the test should check that the Glide request carries a center crop followed by rounded corners, not only the rounding.